The Firebase messaging service is hard to read. It has redundant casts on values from the message data map, a bare numeric notification priority, and a token callback whose parameter is called `str` and that uses a leftover temporary. This tidy-up is part of a wider pass over the push-token and ad-selection code. The goal is clearer names and intent without changing how notifications are shown or how a new push token is handled.

Right now `onMessageReceived` casts `getData().get("title")` and `get("message")` to String. The data map already hands back strings, so the casts are noise. The builder calls `setPriority(0)`, a magic number that means the default priority. I can spell that as `NotificationCompat.PRIORITY_DEFAULT`, which has the same value and says what it means. In `onNewToken` the parameter is `str`. There is also a local `oldtk` that starts as null, gets the stored "token" preference (default "0"), and is then copied straight into `AppState.pushToken`. Reading the preference directly into `AppState.pushToken` does the same thing with one less variable. Renaming `str` to `token` makes the comparison read naturally.

This should be purely cosmetic. The null check on the stored value still counts as "different". The new token still replaces it. `registerPushToken` is still called only when `tokenSendPending` is false, and the try block stays as it is. The Huawei service gets the matching rename and drops a stray string concatenation whose result is never used, so both token handlers read the same way. The ad-percentage variables in `AppState` get descriptive names too. Since nothing behavioural moves, the thing to confirm is that a changed token still triggers registration and an unchanged one does not.